The binding classes such as ProfileHeaderBinding cannot inflate their layout or bind to an existing view themselves. Each caller has to go through DataBindingUtil and pick the layout resource by hand. Each binding class should offer the usual static inflate and bind entry points so that fragments and adapters can get a typed binding directly.

ProfileHeaderBinding is an abstract ViewDataBinding. Today it has only a constructor that stores its views, such as toolbar and divider. It has no static factory, so code that wants one must call DataBindingUtil.inflate with R.layout.out_of_office_detail_fragment and rely on the return type being inferred. The layout this class belongs to is not obvious from its name, which makes it easy to pass the wrong one. I'll add two inflate overloads: one taking the inflater, root and attachToRoot, and one taking only the inflater, which passes null and false. I'll also add a bind(View).

All three delegate to DataBindingUtil, so the generated mapper still decides which concrete implementation to create. I don't build an implementation here because the class is abstract. bind is not marked NonNull, since DataBindingUtil.bind probably returns null for a view that has no binding.

The same pattern goes into the other binding classes. Each one points at its own layout, for example ButtonBinding to lock_fragment and FormBinding to login_fragment.

A test should inflate through ProfileHeaderBinding.inflate and check that the binding is non-null and that toolbar and divider are set. It should also check that bind on the resulting root gives a binding again.